Several activities set their navigation bar through utility calls with unclear names like f_2.w, f_2.y and t_2.a. It is hard to tell what these calls do. The window setup should instead use the readable, documented utilcode bar and color helpers, and the on-screen look should stay the same.

In JiuJiuActivity, setupWindow calls super.setupWindow() and then makes two calls with unclear names. The first passes f_2.w a color resolved through t_2.a(R.color.main_gray). The second passes f_2.y the value true. The call pattern matches the HotActivity, CodeActivity and other setupWindow methods. From that I read the first as setting the navigation bar color and the second as turning on light mode for the navigation bar. Nobody reading these names can tell that. I will replace them with BarUtils.setNavBarColor and BarUtils.setNavBarLightMode, and resolve the color with ColorUtils.getColor.

I write the utilcode ColorUtils with its full package name. Other activities already import a different ColorUtils, and this keeps the line the same everywhere. The only new import here is BarUtils. The super.setupWindow() call and the main_gray color stay as they are. A test, or a check on a device, should confirm the navigation bar is still main_gray with dark icons. I still need to look through the remaining activities for leftover f_2 or t_2 calls.